In the followed-goods list of the attention page, 编辑 and 完成 behave backwards: tapping 编辑 does not reveal each row's checkbox, and tapping 完成 does not hide them. Users cannot select followed goods to remove them. 编辑 should show the row selectors and hide the recommendations block. 完成 should hide the selectors and bring the recommendations back.

In ShopAttentionGoodsFragment.onEvent, "attentionedit" hides rlSaAttention and calls goodsAdapter.setEditMode(1), and "attentionfinish" calls setEditMode(0) and shows rlSaAttention again. The fragment's doc comment claims mode 1 means editing. The adapter seems to read it the other way, with 0 showing the selectors and 1 hiding them, so the two calls are swapped. The rlSaAttention handling is correct and stays as it is, and so does the "goodscheckbox" branch. I will swap the two mode values in the fragment and rewrite the comment to match. I won't change what the adapter's modes mean, because other callers probably rely on them and that still needs a look.

The test should walk the real flow on the goods list. Tap tvEdit, then tap the cb_sa_goods_all of the row holding 静音无线鼠标, which proves the box is there and usable while editing. Then tap tvFinish and assert that the same checkbox is no longer shown. The fixtures now use +86 mobile numbers for shop phones, so the comment in the order detail test that says 020-… needs updating too.